The view-lookup helpers in the donate screen's fragment have awkward names made of dollar signs and underscores. They are hard to read and hard to search for, and they no longer match how the other fragments are being cleaned up. I want these helpers to have plain, descriptive names, consistent with the todo detail screen. Behaviour must not change: the title view still gets its system-window padding, and long-pressing each of the four payment and contact images still saves the right image. The view cache must still be cleared when the fragment's view is destroyed.

Right now DonateFragment keeps a HashMap in its viewCache field. The lookup helper creates that map lazily the first time it is called. The setup code uses it to fetch the TitleView, which then gets PopupWindowHelper.fitSystemWindowPadding. It also fetches four AutoHeightImage views (ivAliPay, ivWxPay, ivWxCode, ivQQCode) and gives each one a long-click listener. Each listener calls ImageSaver.saveImageResource with its own drawable and file name. A second helper clears the map, and onDestroyView calls it after super.onDestroyView().

Nothing here is functionally broken. The problem is the naming. _$_findCachedViewById and _$_clearFindViewByIdCache are unclear, noisy names that read like generated code rather than something we maintain. TodoDetailFragment is getting the same treatment, with its cache field renamed to viewCache and its calls moved to findCachedView. If DonateFragment keeps the old spellings, the two fragments drift apart. I'll rename the lookup to findCachedView and the clearing method to clearViewCache. The field here is already called viewCache, so only the methods change.

The code suggests heavier options. I could drop the cache and call requireView().findViewById directly, or move to view binding. Either one changes lifetimes and null handling, and that is more risk than a naming cleanup should carry. A pure rename keeps the caching exactly as it is. The lazy map creation, the lookup-then-store body and the null check in the clearing method all stay untouched.

The edge cases come from the methods being public. Another class could be calling the old names, so I still need to search the project for any remaining uses of _$_findCachedViewById or _$_clearFindViewByIdCache. The call inside onDestroyView matters most. If it kept pointing at a stale name, the build would fail, or the cache would hold views from a destroyed hierarchy. Then after the view is recreated, for example on returning from the back stack, the long-click listeners would attach to detached views. DonateFragment extends Fragment directly, so no superclass declares these names and no override is being broken. I'll also check whether anything else in this file still uses the old names.

For verification, a test should open the donate screen and confirm the title view has its padding. It should long-press each of the four images and confirm the matching resource and file name are saved. It should then destroy and recreate the fragment's view and confirm that findCachedView returns the new views, not cached ones from the old hierarchy. That last check pins down that clearViewCache is still wired into onDestroyView.